The init test in MuMuSdkImplTest polls the main looper and sleeps for up to 500 rounds, waiting until the stub server has seen a "other/check_update" request. The test should just check that init reports success and stores the manifest app id, with no loop or sleeps, so it is quick and reliable.

Right now initReadsManifestAndCallsOnSuccess calls MuMuApi.getInstance().init and asserts that the callback recorded "success". It also asserts that DataManager.getAppId() matches the "mumu.sdk.app_id" meta-data. After that it runs a hand-written loop: idle the main looper, sleep 10 ms, and stop once StubServers.lastRequest("other/check_update") appears or 500 rounds pass. Then it asserts the request arrived. That loop is why the method declares throws Exception and why it needs the Looper import. The same hand-rolled idle-and-sleep waits appear in the login screen, SDKApi and Cocos tests, and those are moving to a shared TestSdk.await.

The upgrade-check request is a network side effect that init starts in the background, so waiting for it here makes the test slow and timing-dependent. I will cut the assertion back to what init promises to the caller: the success callback and the stored app id. That makes the loop, the throws clause and the Looper import unnecessary. I could route the wait through TestSdk.await instead, but the check-update request is probably better checked by a test aimed at the upgrade flow. Someone still needs to confirm that such a test covers it. The shadowOf and assertTrue imports may still be used by other tests in this file, so they need a look before removing them.